When a server owner turns off the BlueMap, squaremap or Pl3xMap integration in config and reloads or restarts, LandWard's claim markers stay on the web map. Turning an integration off should remove LandWard's markers from that map and keep them off across restarts. Turning it back on and reloading should restore them.

In BlueMapIntegration.sync the config flag "integrations.bluemap.enabled" sits in the same early return as the checks for a missing or disabled BlueMap. So when the flag is false, sync never reaches clearExistingMarkerSets. BlueMap probably keeps whatever sets it already has, so turning the integration off does not take anything away. I want the flag checked only after the clear. That way sync still drops every LandWard marker set and then stops before syncClaim rebuilds them. The plugin-absent and plugin-disabled checks stay as the early return, because there is nothing to clear without the API. I could skip calling sync from the caller when the flag is off, but that would have the same problem of never cleaning up.

The squaremap and Pl3xMap integrations have the same flaw. They get the same ordering: unregister the layer or delete the marker file first, then bail out while the flag is off. A test should flip all three flags to false, run claimadmin reload, and assert that no "LandWard Claims" marker remains. It should then restart and check that the markers are still gone. Finally it should flip the flags back, reload, and expect each map to show its markers again.